Tapping "send code" in the validate-code input can crash the app when the view has no phone input view attached, or when the phone string is unset. Instead of crashing, the tap should show the usual "phone number needed" toast, or carry on with an empty country code. That keeps the send-code flow from taking down the screen.

In the click handler, `phone` is read from `editPhoneLayoutView` only when that view is non-null. The code then calls `phone.replace(" ", "")` with no guard. If the view was never set, `phone` keeps whatever value it had before, which can be null, and the replace throws. Further down, the register branch reads `editPhoneLayoutView.getPhoneBean().getPhoneCodeBean().getCode()` directly, twice, so a null `editPhoneLayoutView` crashes there as well.

My fix is to make the space-stripping step null-aware, turning a null phone into an empty string. The existing `TextUtils.isEmpty` check then shows the toast and returns, so I don't need a separate early return. In the register branch I read the country code once into a local variable, defaulting to an empty string when `editPhoneLayoutView` is null. That same value goes to both the request constructor and `StringUtil.getServiceNeedPhoneStr`, which also removes the repeated chain. I'm not guarding against `getPhoneBean()` or `getPhoneCodeBean()` returning null; those probably still need a look. A test should check that a null phone produces the toast instead of an exception, and that a null phone view builds the request with an empty code.